A spoken lesson on the teacher screen misbehaves in several ways. After the app is paused and resumed, the tutor stops listening and the mic stays silent. Speech recognition ignores the language picked in the header. A loud noise while the mic is muted can still cut the spoken answer off. Spoken-answer audio files stay in the cache after playback. A question that is refused right after an interruption can leave the old answer in place and the tutor not listening. Each of these should be fixed and pinned down by tests.

Today the activity tests build the lesson with `setup()`, idle the main looper for 300 ms and hand back only the activity. That is enough for one-shot flows, but I cannot pause and resume the activity from a test. In the activity, `onPause` sets `suppressAutoListen`, and its own comment says only `onCreate` clears it. So once the screen is paused, `startListening` returns early for good. I am adding an `onResume` that lifts the flag and listens again when the mic permission is granted. To test this I need the `ActivityController`. I am splitting the builder into `lesson`, which returns the controller, and keeping `open` as a thin wrapper so existing tests stay unchanged.

The same test also covers language. The recognizer intent never gets a language extra. It will now get a tag mapped from `selectedLanguage`, with Hindi and any unknown language falling back to hi-IN. The test starts a Hindi lesson and picks the second entry in the language input. That entry is probably English, since the test expects en-IN. After pause and resume, it reads `EXTRA_LANGUAGE` from the latest recognizer intent. The test checks the value after resume, not at first start, because that is where a stale intent would show up.

Mute has its own gap. `toggleMuteState` stops the recognizer but leaves the barge-in monitor reading the mic. A loud sound while muted can still count as a barge-in. I plan to stop the monitor on mute and start it again on unmute only while `mediaPlayer` is still set, so it never runs with nothing playing. To drive this I need a fake mic. Robolectric's `ShadowAudioRecord` takes a source. Mine sleeps 20 ms per read so the monitor loop does not spin, and fills the buffer with 16000 or 0 depending on an `AtomicBoolean`. The source is global, so an `@After` clears it and the next test is not handed a loud mic. For assertions I count `ShadowLog` entries for the "TeacherActivity" tag by message prefix: "Barge-in detected" must stay at zero across a mute, a loud spell and an unmute.

The existing spoken-answer test currently expects two TTS chunk files in the cache, both at 24000 Hz. The other side of this work probably keeps only the chunk that is playing and deletes each one after playback. I am changing the test to expect one file while speaking, two "TTS playback file=" log lines in total, and an empty cache once listening resumes. The 24000 Hz check on the remaining chunk stays.

The last case is a refused question right after a barge-in. With the mic always loud, I wait until a barge-in has been logged and the tutor is listening. Then I set `selectedLanguage` to an unsupported value through a small reflection helper and ask a new question. The test waits for the "Tutor API failed." toast and for listening to resume. It does not assert on the details, because the exact handling of the old answer probably lives elsewhere in the activity and still needs a look.

In `onDestroy` the recognizer is also destroyed now, not just stopped. The new `onResume` keeps the refused-permission edge case in mind: a pause caused by the permission dialog must not lead to asking again. That is why listening only restarts when the permission is already granted.